Generated lite messages such as AesKeyFormat need to parse and serialize exactly as Tink expects. Key sizes must round-trip, unknown fields must survive a rewrite, and truncated input must be rejected. The runtime's schema lookup should serve info for generated message classes and reject anything else clearly, so that misuse fails loudly instead of producing bad bytes.

The schema-driven parse and write paths can only handle a message class if the runtime can find its message info. Right now that lookup probably does not recognise generated classes such as AesKeyFormat, so parseFrom and toByteArray cannot behave the way Tink's own code does. I want the lazily created default factory to treat a class as supported when it is a generated message, and to return info whose default instance is of that class. A class like String should be refused with an IllegalArgumentException, not quietly answered. A factory built with the int constructor, whose argument's meaning still needs a look, should report AesKeyFormat as unsupported and throw IllegalStateException when asked for it. Callers can then tell "not a message" apart from "this factory cannot serve it."

The tests should pin those five outcomes on the factory. On AesKeyFormat they should check three things. First, bytes carrying key_size 32 plus an unknown field 4 must parse to 32 and write back byte-for-byte. Second, a built message with key size 16 must encode as 0x10 0x10 and parse back equal. Third, the lone tag byte 0x10 must raise InvalidProtoException.